When a video call in a chat ends, the chat toolbar keeps showing the call as if it were still running, because it never learns the room is gone. Once the room ends, the toolbar should stop showing the ongoing call.

Right now `videoRoom` in CommonChatComponent wraps `videoCallTracker.observeRoom(chatId)` with `filterNotNull()`. When the tracker drops the chat's room after the call ends, it probably emits null, and the filter swallows that. Because the shared flow replays one value, subscribers keep the last non-null `VideoRoom`, so the toolbar goes on showing a finished call. The fix is to stop filtering and let the nullable value through, so `videoRoom` and `videoRoomFlow()` become `SharedFlow<VideoRoom?>`. I'll also widen the `PinnedChatView` interface to match.

Another option is to keep the flow non-null and add a separate "ended" signal. That would mean two sources of truth, while null already means "no room" in the tracker. Every collector of `videoRoomFlow()` then has to handle null by hiding the call UI rather than crashing or ignoring it. Those call sites still need a look. A test should check that after a room is emitted, a later null from the tracker reaches subscribers.